In the certificate view, when a detail tab holds a nested tabbed pane, the detail lookup always uses the nested pane's first tab. It should use whichever nested tab the user has selected. Also, with no detail tab selected, the debug logging should not fail.

This method takes the detail tabs' selected component. If that component is a JTabbedPane, the code calls getComponentAt(0), so only the first nested tab is ever inspected, even when the user is looking at a different one. The existing comment admits this and points out that getSelectedOcspTab already uses the nested pane's selected tab. The fix is to call getSelectedComponent() on the nested pane. The following instanceof OcspResponseTab check then runs against the tab the user actually sees, and behaviour matches getSelectedOcspTab. I'm also updating the comment so it no longer describes the old behaviour.

The log line runs before any type check and calls comp.getClass(). That throws when getSelectedComponent() returns null, for example when no tab is selected. I'm guarding it with a null check. The instanceof checks already handle null comp. A nested pane with no selection also yields null, which falls through safely. A test should select the second tab of a nested pane and assert that the resulting DetailNode comes from that tab.